The ad load callbacks call a bare `activity.getClass()` whose value is never used, and it only serves as a hidden null check. Drop these noise statements so the code reads plainly. Logging and dialog dismissal must still behave as they do now.

In `onAdFailedToLoad` and `onAdLoaded`, `MainAdLoadCallback` calls `activity.getClass()` and throws the result away. The only effect is an implicit null check: a null `activity` throws there. In both methods a later statement reads `activity.adDialog`, which throws the same way. In `onAdFailedToLoad` the message is already logged before the check, and in `onAdLoaded` the check comes before the log. So dropping the call changes only one thing: when `activity` is null, `onAdLoaded` still logs "onAdLoaded" before it fails. I'm fine with that. I'm not swapping in `Objects.requireNonNull`, because the field access already fails fast.

The same idiom shows up in `EngineAdLoadCallback`, `MainAdCallback`, `FullScreenAdCallback` and `GridSpacingDecoration`. It should be cleaned up in all of them together. I'd probably add a test showing that both callbacks dismiss a showing dialog and leave a hidden or null one alone.